The 24-tile pairs board has several faults. A new thread is created each time a pair vanishes, so threads keep piling up during play. When the title is anchored right, its position is based on the width of the seconds counter rather than the title text, so it can be drawn in the wrong place. If the board is set up without a flip-title image, painting fails instead of still drawing the tiles. The right soft key always shows the label of one command, even on the screen where it runs another. These should be fixed so the board looks right and stays lean during play.

Today, when two opened cards match, the key handling sets bOffPSameImg, makes a fresh Timer and schedules a Delay task to clear both cards after 500 ms. Every java.util.Timer brings its own background thread, and that timer is never cancelled, so each matched pair probably leaves a thread alive. I'll hold a single Timer as a field on the board and schedule every Delay on it. Delay tasks are short and one-shot, so they can share one thread. The seconds clock has the same leak, one Timer per tick, and that is fixed in SecondClock next to this change.

In paint, the right-anchored title is placed at getWidth() minus widthOfString(sec.getSec()+""), meaning the width of the seconds number. That is the wrong string: the title text should end at the right edge, so the offset should be widthOfString(sTitle). The flip counter has two separate problems. It draws ITitleFlip with no null check, which fails for a board configured without that image. It also places the count using ITitle.getWidth(), the width of a different image. I'll start x at 0, and when ITitleFlip is present I'll draw it and move x to its width plus 2, then draw banyaknyaFlip at that x. The count then sits right after the flip image if there is one, or at the left edge if not. The title block still needs a look to confirm it also copes with a missing ITitle. A test should build a board with a null title image and check that all 12 tiles still paint.

The soft-key bar always reads its right label from vCommand.elementAt(2). The comments say the right key runs command 1 on the first screen and command 2 on the second, so the label should follow getSecScrenn(). I'll pick index 2 when the second screen is shown and 1 otherwise. This assumes vCommand holds at least three entries whenever this bar is drawn, which it already assumed for index 2.

Tests should check three things. The right-key label's pixels should change when moving to the second screen and come back when returning. Seconds should keep ticking without Thread.activeCount() growing. A pair should still open and then vanish after its delay now that the timer is shared.